The astrology screen calls several library methods under short, unclear names: the back-stack pop, the Lottie play and listener calls, the tab mediator attach, and a helper that picks one ad from a list. This makes the fragment hard to read and to check against the FragmentManager, Lottie and TabLayout documentation. The same short names appear in other fragments. I want these calls to use the libraries' normal public methods, with behavior unchanged. The tab analytics event should also be keyed on the selected tab's position instead of its display label, which can vary.

The fragment works, but its key calls are hard to follow. The back button and the failed-validation branch call parentFragmentManager.N(). The intro animation calls g() and c(listener) on the Lottie view. The TabLayoutMediator is finished with l(). The custom ad is taken from customReklamDataList through sm.h.G0(list). From context, these mean popBackStack, playAnimation, addAnimatorListener, attach, and "first element or null". I am replacing each with its readable equivalent and not adding wrappers, because the public APIs already say what is meant. For the ad, list.firstOrNull() keeps the null result when the list is empty, so customAdData still posts null to mainViewModel.customAd in that case. TransitFortuneFragment and HoroscopeDetailInfoFragment use the same short calls, so I am updating them too to keep the project consistent.

The one real behavior change is in the tab listener. It currently passes tab?.text to sendTabClickEvent. A label is a display string that can be localized, so it is a fragile analytics key. I am passing tab?.position instead. Positions are stable, and the code already navigates by AstrologyTabs.DAILY.tabPosition. I still need to check that sendTabClickEvent takes an Int and maps positions to the expected event names. If it branches on label strings, it must change in the same step, or events will go missing.

The order of work in onViewCreated stays as it is: validation pop first, then checkUserInfo, then the once-a-day animation, then the content. Tests should confirm that the back button and a failed validation both pop the back stack. They should confirm the Lottie intro plays and its listener fires. They should confirm the tabs are attached and start on the daily position. They should confirm an empty ad list yields a null customAd. And they should confirm that selecting each tab sends the event for that tab's position.